The remote media DAO's suspend writes, updateSyncedRemoteData and deleteAllRemoteData, call a coroutine helper through an unclear name, CoroutinesRoom.b, and do not say whether they run in a transaction. They should use Room's real CoroutinesRoom.execute and run as one transaction, so the class builds against the Room library and a failed batch is not partly applied.

Right now both methods hand their Callable to CoroutinesRoom.b(__db, callable). The name is unclear and is not the public coroutine entry point Room offers. The comment in updateSyncedRemoteData says all updates in the list share one transaction, so that a failing row, for example on an OR conflict, rolls the batch back. The call never asks for a transaction, though. I am switching both methods to CoroutinesRoom.execute(__db, true, callable). The true flag makes Room run the body on its transaction dispatcher. The callable bodies stay unchanged. deleteAllRemoteData reuses the shared DELETE that clearRemoteData uses, so its acquire/release pairing still has to hold inside execute.

The database class is also moving to Room's real API: internalInitInvalidationTracker, typed AutoMigrationSpec signatures, and a clearAllTables override. I should probably check the rest of this DAO for other calls to the .b name. A test should show that a mid-list failure in updateSyncedRemoteData leaves no rows changed, and that deleteAllRemoteData empties RemoteMedia.